The Tenor search box shows no suggestions while the user types, even though the screen has an autocomplete list waiting to be filled. Suggestions should appear for the typed text. A page that showed a network error should also reload once the connection returns.

SearchViewModel already holds an autocompleteLiveData, and the fragment fills its autocomplete adapter from that data's results. Nothing in the view model ever asks Tenor for suggestions, though, so the list stays empty. I want a small public getAutocomplete(query) that calls TenorApi.INSTANCE.autocomplete and hands the answer to an AutocompleteCallback holding both the query and the view model. That callback probably posts into autocompleteLiveData, which I still need to confirm. The search view gains a textChange hook, and the fragment can call getAutocomplete from it after each edit.

For the reconnect case I am adding a public loadingMore flag next to loading. It records that the connection dropped while a page was showing its network error, so that page can be reloaded when the network is back. Whatever watches connectivity has to set and clear it; that code lives elsewhere and still needs a look. Tests should check that typing requests suggestions for that exact text, and that the flagged page reloads once on reconnect.